Fetching lyrics for a track no longer matches the current lyrics fetcher. The fetcher now expects an extra trailing argument and returns its lyrics under a different field, so the lyrics action breaks. It should work again: the busy indicator always clears, and only the lyrics tag gets updated.

Right now `fetchLyrics` calls `LyricsFetcher(title, duration, artist, album)` inside `withContext(Dispatchers.IO)` and reads `result?.lyrics`. The fetcher's shape has moved. It takes a fifth argument, which I pass as null. What it hands back is a suspend block on a `CoroutineScope`, not the value itself, so I have to invoke it with the current scope. That yields a `LyricsResult?` whose lyrics live in `text`. It is unclear why the fetcher is shaped this way, but I match it as it stands rather than reworking the fetcher. Other call sites across the project are being adapted to renamed accessors in the same spirit.

I keep the whole call inside the existing try/catch. That way any exception, including a `ClassCastException` if the returned block or its value has an unexpected type, becomes null. `busyState` is still reset before anything else happens. The rest stays unchanged: `fileState` is copied with only `lyrics` replaced, and nothing is written when `text` is null.

A test should pin three things. A successful fetch sets the lyrics and keeps the other tags. A thrown exception still clears `busyState` and leaves the file state alone. A null `text` changes nothing.